RecordViewModel2 declares and builds its login result holder with the unclear type name androidx.lifecycle.t. That does not say what the field is, and it won't line up with the readable AndroidX and RxJava names being adopted across the project. It should name the real live data type instead.

Right now RecordViewModel2 declares liveResult as androidx.lifecycle.t<Resource<LoginResult>>. In observeResult it creates one lazily on the first call, registers a ResultForwarder with the account repository, and returns it as LiveData. From that usage the type is a settable LiveData, which is MutableLiveData. Renaming both the field type and the constructor call keeps the lazy creation, the single subscription and the return type as they are. StartupViewModel gets the same rename, and RxJava references elsewhere get readable names too, so this keeps the file in step with them.

ResultForwarder probably calls the setter on liveResult through the odd type's method names. It still needs a look to confirm it compiles against MutableLiveData's setValue or postValue. A test should check that repeated observeResult calls return the same instance and add only one listener.